In the address picker's multi-select mode, picking areas seems to damage the tree shown on screen. After choosing a couple of counties, going back up a level and opening the same province or city again should list its cities and counties exactly as before, so the user can keep picking from that branch until the limit is reached. The picks that are kept and the list that confirm sends should be unchanged. The multi-pick test should cover going back up and picking again, not just picking from one list.

When an area is picked, `onAddressPicked` takes the `Address` object straight from the list on screen. In single mode it saves the pick to history and posts it with the request code. In multi mode it keeps the pick as a chip. Somewhere along that path the pick's sub-areas are cleared, probably so that a light object is stored or posted. That object is the same node the screen's tree holds, so clearing it also empties the branch the user may navigate back into. Going back and reopening the province or city then probably shows missing cities or counties, and that part of the tree can no longer be used.

I would rather not drop the clearing step, because the stored and posted data probably depends on it being flat. I also don't want each caller to remember to copy first. So the simplest fix is to make a deep copy at the top of `onAddressPicked`, by sending the address through `GsonUtils` to JSON and back, and let everything after it work on that copy. A shallow clone would not be enough if the children list is only emptied in place and not replaced. The JSON round trip copies the whole subtree and relies only on `Address` serializing cleanly. The copy happens once per pick and the tree here is small, so the cost is fine.

The multi-pick test needs room to go back and pick again, so I raise the maximum from 2 to 3 and update the title counts. After picking 天河 and 越秀 and hitting the duplicate toast, the test taps `backUpLevel` and expects 广州 and 深圳. It then opens 广州, expects 荔湾, 天河 and 越秀 again, and picks 荔湾 as the third chip. That also brings up the limit cover and its toast. Removing one chip then leaves 越秀 and 荔湾, which are confirmed without a further tap.